The NVR timeline test covers only the first half of the journey. It opens an NVR's live view, enters playback, picks a recording of the day and checks that the played time falls inside it, then frees the device. Nothing verifies that a user can return to live view during playback and get the channel cells and a moving live stream again. Nothing verifies that leaving the view mid-session stays well-behaved. The test should cover both, because these are common user paths that currently go untested.

Right now the test reads the activity straight out of nvr(uid).get() and throws the controller away. It drives playback through the calendar popup and checks the played time against the recording's bounds, then calls Free on the channel management for the uid. Since the controller is gone, the test cannot take the activity through its lifecycle. If I want to exercise leaving the view, I need to keep the ActivityController for LiveViewYLianNvrMultiActivity and call pause, stop and destroy on it. Calling finish or only clicking back would not run the teardown the real app goes through.

After the playback assertion, I click device_list_ll to go back to live and settle. Then I assert that live_setting_panel_ll is visible again, which means the channel cells are back. For the stream I take the Monitor at monitorLayout and compare the identity of getLastPlayingView against a snapshot. The first settle may not have delivered a new frame yet when the host is loaded, so I settle up to ten times before asserting that the frame changed. Then I re-enter playback and click left_ll to leave, so the exit happens from the playback state rather than from live. After destroying the activity I settle once more. That way any callbacks or threads the view left behind run without it, and a crash surfaces here instead of leaking into a later test. Free stays last.